In the triage patient list, a row for a patient with no triage colour code sometimes shows another patient's colour. This happens when the list scrolls and rows are reused. A patient without a colour should show no colour, so staff are not misled about urgency.

In getView, TriageAdapter calls setBackgroundColor with Color.parseColor(summary.triageColorCode) only when the code is non-null and non-empty. Otherwise the background is left as it is, and the comment says so. A ListView passes recycled convertViews back in, and holder.rootView keeps whatever colour it was last given. So a patient without a code inherits the previous patient's triage colour. I am adding an else branch that sets Color.TRANSPARENT. I could restore some default drawable instead, but transparent is the simplest neutral state and matches what a freshly inflated row probably looks like. An unparseable non-empty code still throws IllegalArgumentException as before, and I am leaving that path alone. I also need to update the comment.

The test should bind row 0, then clear patient 1's triageColorCode to an empty string and rebind the same view as position 1. It should assert that the background is a ColorDrawable with colour TRANSPARENT. That needs the adapter to expose getPatient.